The field that holds the bound TCP service connection in the album fragment base class is called `sss`. That name says nothing about what the field is. It shows up in the bind and unbind code and in subclasses that use it to ask the device to delete media files. A meaningless name like this makes the binding lifecycle harder to follow and review. I want it renamed to something descriptive here, and the same placeholder name cleaned up wherever else it appears, with no change in behaviour.

Today `TabAlbumBase` declares a protected `TCPService sss`. Its init code creates the object and binds `TCPCommService` through the application context. `onDestroy` unbinds it and unregisters from EventBus only when `sss` is non-null. The field is protected, so subclasses reach it directly. `TabAlbumEx` calls `this.sss.getmTCPCommService().DeleteCarcamMediaFile(...)` after downloads. The name has to change in every place that references it, or the build breaks. A second `TabAlbumBase` and `VideoBrowseActivity` also declare their own `sss` fields with the same role, and `activity_hv_check` uses `sss` as a parameter name in `changeHVcodeReadable`. I'll rename all of them in the same pass so the placeholder doesn't survive anywhere.

I'm choosing `tcpService` because it matches the type and reads naturally at the call sites. For the hardware-version helper, `hvCode` describes the string it takes. This is a pure rename. The null guards, the bind and unbind contexts and the delete type codes stay as they are. I'll also update the comments that mention the field name so they don't point at a name that no longer exists. No new test is needed beyond the build compiling. A quick check still matters: the album screens and video browser should still bind, download, delete remote files and unbind cleanly on destroy.